The business-object operations, duplication among them, still contain explicit casts left over from raw collections. Parameter lists and copy methods now return typed values, so these casts are redundant noise and may raise compiler warnings. Remove them without changing behaviour, so the code reads cleanly and stays type-checked.

In DuplicateBoOperation, the value of the first parameter is read through a cast to OperationParameter. The copy of sourceBO is also cast to BusinessObject. Both casts are probably left over from when the parameter list and copy() were untyped. If parameters is now a typed list of OperationParameter and copy returns BusinessObject, neither cast does anything. I keep the String cast on getValue(), because getValue still appears to return a general object. The early returns of -2 for a null or empty list or a null name stay as they are, as do the trim, setName and addBusinessObject calls.

I'm making the same cleanup across the related operations: the attribute parameter accesses in ModifyBoOperation, the getlistObjectAttribute().get loops in NewBoOperation, MoveBOToActionOperation and BOOperation, and removedEventActions in DeleteBoOperation. Casts that are still needed, such as the Style, List and FBOData casts, remain. No behaviour changes, so the existing duplication tests only need to keep passing with the same name handling.